The bearer token callback does not compile against the current HTTP response and token model APIs. It reads the response body and error body as properties and calls a token getter that no longer match. It needs to build again, keeping the same behavior: publish the access token on success, or the error body's string on failure.

In the token callback, a successful response passes its body through a let block and posts the token to liveDataTripTokenStatus. A null body posts nothing. An unsuccessful response logs an error and posts the error body's toString form. The code reads the body as a `body` property, calls `getAccessToken()` on the token object, and calls `getErrorBody()` on the response. Those don't line up with the API this project builds against. That API exposes `body()` and `errorBody()` as methods and `accessToken` as a Kotlin property. So I switch to those forms and leave the logic alone.

I keep the null-safe call on `body()`, so a successful response with a null body still posts nothing. I leave the error path as it is, posting `errorBody().toString()` as before, even though that may be the object's string form and not the body text. Other call sites in the codebase are being changed to match their current APIs at the same time, some in the opposite direction (`activationManager` becomes `getActivationManager()`), so this file just follows that.